The delivery screens are hard to follow because their variables have meaningless names. In To_Deliver, the shared static field holding today's list response is called response1. The list of pending stops is l1, and the last pending stop's status is str_txt. Complete and the list adapter have the same problem, and other screens read To_Deliver's static field by that opaque name. Rename these so that each name says what it holds, across every file that uses them. The app's behaviour must not change. This matters because the slider and tab-splitting logic is easy to misread as it stands.

In To_Deliver the network callback stores the body in a public static field, response1, but only when the HTTP reply is successful. It then checks that getStatus() is 200. After that it walks getData() and copies qualifying entries into a local ArrayList called l1. An entry is copied only if it has at least one product item and the first item's delivery status, taken through String.valueOf, is not "Completed" when compared case-insensitively. The status of the last entry copied goes into str_txt. That string then decides whether btnslide is hidden (Started) or shown (NotStarted). None of the three names says what it holds, and the comments around them have to make up for it.

I want a pure rename. response1 becomes todayListResponse, which matches its type, TodayListResponse. l1 becomes pendingDeliveries, because it holds exactly the entries with product items not marked Completed. str_txt becomes strLastPendingStatus, because it keeps only the last pending entry's status, not any summary of them. I keep the str prefix so it matches the strbusinessname and struserid style used elsewhere. I could extract a local for todayListResponse.getData().get(i) to cut down the repetition, or tidy the duplicated setAdapter call. I'm deliberately leaving both alone. Either would mix a behaviour-adjacent refactor into what should be a change that reviewers can check line for line.

The field is public static, so every reader has to change along with it. PendingContainerActivity reads To_Deliver.response1 into a local and searches it for the entry that matches business name, user id and session. Its local and its comment should follow the new name. The comment there mentions productListAdapter, but the field holds a ContainerListAdapter, so I'll make that comment name containerListAdapter. I also need to check whether that field's declaration itself gets renamed. Complete has its own separate static response1 and its own l1. The same rename keeps the two fragments parallel, so Complete gets todayListResponse and completedDeliveries. Its Javadoc, which points at To_Deliver.response1, must be updated too. In TodayListAdapter, the per-row Datum is called productList, but it is a delivery stop, not a product list. Renaming it to delivery removes another misleading name. Any other file that references To_Deliver.response1 or Complete.response1 will fail to compile until it is updated. I'll rely on the compiler and a project-wide search rather than assume the set is complete.

A few edge cases have to survive unchanged. A stop with an empty product list goes into neither tab. A null status reads as "null" and so counts as pending in To_Deliver. strLastPendingStatus stays empty when there are no pending entries, which leaves the slider as the earlier branch set it. PendingContainerActivity still assumes the static field is already loaded, and it still lets the last match win. None of the conditions, the order of loading, or the try block around getString changes.

Because the static field's name is part of the class's public surface, I have to be careful with string-based references. Probably there are none, since this is plain Java field access. It's still worth a quick search of any reflection or serialization config before I call the rename complete.

A test should pin the split behaviour rather than the names. Given a response with one Completed stop, one NotStarted stop, one with a null status and one with no items, To_Deliver's adapter should hold the NotStarted and null-status stops and Complete's adapter should hold only the Completed stop. The slider should be visible when the last pending status is NotStarted and hidden when it is Started. After To_Deliver loads, PendingContainerActivity should still find containers through To_Deliver.todayListResponse.